In isNetworkAvailabel, the local flag that holds the result is named as if it meant "no network available", yet it is set to true when a connection exists. Anyone reading it can easily flip the logic in their head. Rename it so the name matches what it means, with no change in behaviour.

Right now isNetworkAvailabel starts a boolean called noNetAvailable at false. It gets the active NetworkInfo from the ConnectivityManager and sets the flag to true only when networkInfo is non-null and isConnected(). A caught NullPointerException sets it back to false, and the method returns the flag. So the value is true exactly when a network is present, which is the opposite of what the name suggests. The logic is right; only the name is misleading, and that is a trap for the next person who edits the method or copies the pattern. I'll rename it to networkAvailable everywhere it appears.

I'm deliberately not renaming the method itself, even though "Availabel" is misspelled. It is public and static, so callers elsewhere probably depend on that name, and changing it would mean touching other files. The local variable is private to the method, so renaming it cannot affect anyone else. Return values stay the same in every case: connected, disconnected, null info, and the exception path. There is no new behaviour for a test to check, but an existing test on those cases should still pass.